The profile settings screen's Java helpers don't match the fragment they serve. The adapter provider builds its own adapter from a generated method-reference class, and the resend and send code paths launch coroutines through unclear internal helpers. The adapter should come from the fragment's single lazy instance, and the code requests should go through the view model's own methods, so the screen stays consistent and easy to follow.

Right now, in mode 0 `ProfileSettingsAdapterProvider` creates a fresh `ProfileSettingsAdapter`. It wires item clicks through a `ProfileSettingsFragment$adapter$2$1` reference bound to "onItemClick" by name and signature. That is a second adapter besides the fragment's lazy one. The state observer already reads `fragment.adapter.getValue()`, so two copies could get out of step. I'll have the provider return `fragment.adapter.getValue()` too. This works because the fragment now exposes `adapter` as a `@JvmField` lazy that builds the adapter with `talkbackManager` and a `UnaryFunction` calling `onLinkClicked`. The resend branch calls `u_2.i(t_2.f(viewModel), …, ProfileSettingsViewModel$reSendOtp$1…)`. That is an unclear scope-launch call, and it reaches into the view model's internals. Calling `viewModel.reSendOtp()` is clearer and leaves the scope choice to the view model. I'll do the same for `sendOtp()` in the dialog click handler.

With `Function0` gone, the class implements `NullaryFunction`, in line with the observer moving to `UnaryFunction`. The `t_2` and `u_2` imports are then unused. I still need to check that `reSendOtp()` and `sendOtp()` exist as public methods that launch their own coroutines. A test should pin down two things: mode 0 returns the very same adapter instance as `fragment.adapter`, and the default mode triggers exactly one resend and returns `Unit.INSTANCE`.